The clock widget reads its stored transparency with a hard-coded fallback of 255. That value can drift from the default the alpha settings screen uses, so a fresh install may draw the widget at an opacity that does not match what the preference shows. The widget and the settings screen should share one default.

Right now DrawClock loads mAlpha with sp.getInt("alpha", 255). The 255 literal applies only when the user has never saved the "alpha" key. The settings side keeps its own idea of the default, probably inside AlphaPreference. If the two disagree, the preference dialog and the rendered widget show different transparency until the user saves a value. Even if they agree today, nothing keeps them agreeing later.

I'll point the fallback at AlphaPreference.DEFAULT_ALPHA, so the preference class owns the value and everything else refers to it. That constant has to exist as a public static int in AlphaPreference. I still need to check that the preference itself uses it as its default, and look for other readers of "alpha" with their own literal. A test should clear preferences, build DrawClock, and check that mAlpha equals DEFAULT_ALPHA. It should also check that a stored value still overrides the default.